The exam question list decides how to build each question and how to package the submitted answer by comparing the question type from the server against bare numbers 1 to 5. Readers have to remember which number means single choice, multiple choice, judge, fill-in-the-blank or essay, and a typo in one of these literals would silently send a question down the wrong path. The type checks should read by meaning, using the project's shared question-type definitions, while rendering and the answer JSON sent to the server stay exactly as they are today.

The adapter reads `type` from each question's JSON with `optInt("type")` and branches on it in three places: when building the view (single, multi, judge, fill, essay builders), when saving essay edit data for a page via the view's tag, and in `buildAnswer`, both in the loop that flushes essay answers per page and in the chain that shapes each answer object. Everywhere the comparison is a literal such as `5 == type`. The meaning lives only in the order of the if-chains and a comment like "Essay operate", which is the whole problem: nothing ties 1 to single choice except convention.

The project probably already has `Constants.SINGLE`, `MULTIPLE`, `JUDGE`, `FILL_BLANK` and `ESSAY`, since nothing else needs to change for them to be used here; I still need to look at that class and confirm they hold 1, 2, 3, 4 and 5 in that order, because any mismatch would reroute questions and change the answer payload. I keep the existing if-else chains and just swap the literal for the named value. A switch would also read well, but it only compiles if those fields are compile-time constants, which I would have to verify, and an enum would force conversions from the server's int and touch far more code than this cleanup warrants. The `key` string still embeds the raw number (`type + "_" + id`), which I leave alone since it is an internal map key, not a type check.

Edge cases stay as they are: a missing or unknown type makes `optInt` yield 0 or some other value, none of the branches match, and the view stays null or no answer object is shaped, exactly as now. The essay tag is still parsed with `Integer.parseInt` from `view.getTag()`, so whatever value the tag holds must equal `Constants.ESSAY`; I should check where the tag is set and make sure it stores the same number. The single, multiple, judge, fill and essay answer formats (trailing comma for multiple, comma-joined blanks, "" for unanswered) are untouched.

A test should feed one question of each type through the adapter and assert the correct builder runs, and should compare `buildAnswer` output for a mixed set of answered and unanswered questions against the output before this cleanup, byte for byte, including the essay pages that are flushed first. Another check worth pinning is that the essay save path still fires for a page tagged with the essay type and not for others.